Several fields on Game and GameContext have names that do not say what they hold. Game.values holds per-hint text ids, with -1 meaning a hint has been shown. These names mislead anyone reading the save and progress tests, so they should be renamed to describe their real role.

Today the save test sets Game.values[3] to -1, saves, reloads, and checks that it comes back as -1. The name "values" hides what is being checked. Elsewhere, drawObjectiveHint reads the same array as hint states, where -1 means the hint is shown. A few other fields have the same problem. Game.headEnemy is the head of the ball chain. Game.transitionDone with shakeAmount and shakeDuration actually drives the letterbox bars. Game.soundStarted is really the pause flag. I rename them all in one pass to hintTextIds, headBall, letterboxOn, letterboxTop, letterboxBottom and paused. Doing it piecemeal would leave the tests and the canvas out of step.

The change is a pure rename, so behaviour must not move. The save test should still pin the same round trip: -1 written into hintTextIds[3] is persisted and read back unchanged. ProgressTest, PauseTest, HideShowTest and the Phone helpers also need the new names. The GameContext fields touched by the rename, like lives, paused and pendingStart, need the same care. Any other reference in files I have not looked at still needs checking so the whole thing compiles.